Nothing in the app opens a vendor's ratings screen, so no test covers it, and it probably cannot load its data in the test environment today. We want a test proving that this screen, started with a vendor's id, shows the vendor's name and rating count.

The ratings screen, DormeNixActivity, is reached only through an intent that carries "selected_restaurant_id". PairFunction's kind 12 fetches the vendor's details for it, and it always casts its token to a String to build a RepositoryRequest. The trouble is that when the caller hands over a Context instead of a token, that cast fails. I branch on the token: a Context goes through SqliteHelperFactory.withToken, and anything else keeps the existing repository path. The existing callers stay untouched, and the test run can still supply a Context. I still need to confirm how withToken calls the function back.

In VendorTest, after launchToMain, I build the activity with Robolectric from an intent for vendor "1" and wait until message1Text reads "Himalayan Pizza". Then I assert that message2Text is exactly "0 ratings". These values probably depend on the test fixtures, so I'll check them there. Waiting on the name before asserting the count keeps the test from racing the asynchronous load.